Several views and dialogs, including the share card dialog, look up their child views through an unclear id holder, `R.ViewIds`, instead of the standard generated `R.id` class that Android resource ids normally live in. This is inconsistent across the codebase and depends on a nonstandard class. The lookups should use the ordinary resource id class so the code builds and reads like normal Android code.

In ShareCard's onCreate, the dialog inflates R.layout.dialog_share_card and then finds cover, share_title, share_sub_title, watch_num, qrcode and main through ViewIds, which is imported as com.welleto.promotion.R.ViewIds. The layout reference already goes through R.layout, so only the id lookups use this odd nested holder. What it is for is unclear. The standard place for these ids is R.id, and every other project file should agree on one source of truth.

The fix is to point each findViewById at R.id with the same id names and to drop the now-unused ViewIds import. The casts and field assignments stay as they are. I'm not keeping ViewIds as an alias, because that would leave two ways to name the same ids. The same rename applies to CardVideoPagerAdapter, the Butterknife-style ViewBinding, and WelfareOnlineDialog, WithDrawDialog and UploadingDialog, plus other files. Each id name must exist in R.id for its layout. A build check, or opening the share card and seeing cover, titles, watch count and QR code populate, shows the lookups resolve without null views.